Debug logging and the shared game reference are reached through galaxy.Logger across the UI, sound and network classes. The owning class is now meant to be galaxy.Midlet. Every call site, DropdownList included, should reach sout and game through Midlet so that everything builds against that one entry point.

DropdownList imports galaxy.Logger. When it decides which way the list expands, it calls Logger.sout three times: once to print spaceBottom and once each for "expand up" and "expand down". The list opens upward only when spaceBottom is smaller than fullHeight and also smaller than spaceTop. That logic does not move; I only touch the logging target. The same pattern, static sout calls plus Logger.game.getWidth() in SnowEffect2, is spread across many classes, so the work is a mechanical rename to galaxy.Midlet and not a wrapper or delegate. Leaving a Logger shim would keep two names for one thing.

The other call sites have to change with it. PointerTracker, ClientThread, LayoutGroup, Table, BitmapFont2, ScrollBox2 and MenuItem are among them, plus the fully qualified galaxy.Logger.sout uses in SoundPlayer2 and TextItem2. TextItem2 also changes its PageElement.open call to Platform.open at the same time. Midlet probably needs to expose static sout(String) and game before this builds. A compile of the whole project is the real check. After that I grep for leftover "Logger" references. Behaviour, including the expand direction, should not change.